The service details screen still sends its service-info request and its add-to-cart request to plain http addresses. The app's other shop and address screens are being moved to https, so this screen should reach the same endpoints over https for consistency.

Right now MoreServiceDetailsActivity builds a urlContent map with a hard-coded http address for the service info call (HttpTask tag 0) and for the cart add call (HttpTask tag 1). It then hands that map and the body map to HttpTask. The product, cart list, payment and address screens hit the same kind of endpoints and are being moved to https. If this screen stays on http, the app is inconsistent, and cleartext requests may be refused by the platform or the server.

I'm only changing the scheme of these two literals. The paths, body fields such as token, serid, type and did, and the handler tags all stay the same. A shared base-URL constant would be tidier, but every screen inlines its URL today, so I'm matching that. A check should show that both requests go out over https and that messageHandler still gets responses for tags 0 and 1. It's probably worth confirming that HttpTask accepts https URLs as-is.